The history dialog's content has no layout of its own. The section, the "Detail" parameter and the "Close" button are emitted directly into the dialog's content lambda, so they are not placed as a vertical stack. They can pile up or overlap instead of reading top to bottom, and there is no inner padding around them. The three parts should stand in one column, one under another, with 20 dp of padding around the content, so that the dialog reads cleanly and matches the other dialogs.

Today the `dialogContent` lambda calls `HistoryDialogSection`, `HistoryDialogParameter` and `HistoryDialogCloseButton` straight on `contentComposer`, with no parent layout node. Whatever hosts the dialog content then gets three sibling children and no rule for stacking them, so their placement is left undefined. The fix is to wrap the three calls in a column. The rest of this code is written in the expanded composer form, so I write the column out the same way. That means a replaceable group, the measure policy from `b.a.b.c.B.a` with a vertical arrangement and a start alignment, and reads of density, layout direction and view configuration from the composition locals. The modifier is padded by `b.a.e.q.f.c(20f)` through `b.a.b.c.S.b`. After that come the node creation or reuse branch on `contentComposer.b()`, the `bR.a` setters for policy, density, direction and configuration, the skippable materializer call, and the inner group.

The hard part is balance. Every group I open before the children has to close after them. There are three `a(key)` starts plus the node start. After the close button I need `g()`, `p()` for the node end, then two more `g()`. I keep the group keys the same as in other column usages in the codebase, so the slot table stays consistent. I do not use a plain `Column` call, because nothing else in this file is written that way, and mixing the two forms would be harder to check.

A test should render the dialog with `visible` true and check three things. The section, the "Detail" row and the "Close" button should appear in vertical order. The content should be inset by 20 dp. `onDismiss` should still fire from the button. Toggling visibility should not throw any group-imbalance errors.